The smart download picker needs to show a card with only a heading when nothing is focused, e.g. "Picked by rating". The shared status card always draws a body line under its title, so a heading-only card isn't possible. Callers should be able to omit the body and get just the title, with no empty gap beneath it.

Right now statusCard takes body as a non-null String and always renders it with uiText in textSecondary at 14f, padded 4 units from the top under the title. A caller that has nothing to say beyond the heading would have to pass an empty string, and that still leaves the top padding and an empty text slot inside the card. The picker's heading-only case wants to pass null for the body. I'd rather make body nullable and skip that second uiText when it is null than add a separate heading-only composable, because everything else (shape, accent and error framing, padding) stays the same. Keeping one card keeps the styling in one place.

Only the null check changes behaviour. Existing callers that pass a body render exactly as before. This includes the add-on status cards and the sign-in error card. An empty string is still drawn as today, so callers that might build an empty body should probably be checked. I'll update the KDoc to say the line appears only when given. Call sites elsewhere move to this statusCard. A test should check that a null body produces no body text node while a non-null body still shows under the title.